The job start screen (GrandStartJob) and several sibling screens import the same shared helpers from inconsistent, meaningless package paths. Examples are the number formatter, screen interfaces, view binding annotation, click handler, animation, screen registry, RPC message type and analytics call. These paths often differ from screen to screen, so each screen points at its own copy or alias of what should be one component. That makes the code hard to read and keeps the screens from compiling against a single shared set of classes. Every screen, this one included, should reference the one canonical, descriptively named location for each helper, with behaviour unchanged.

Right now GrandStartJob pulls NumberFormatter from text, Screen and Closeable from ui, ProgressAnimation2 from animations, ClickHandler from clicks, and ScreenManager from uimanager. It binds views with BindView2 from viewbind, uses ViewUtils from viewutils, sends RpcMessage2, and fires its ad analytics through com.applovin.adview.e_2. The garbage truck screen uses format.NumberFormatter, base.Screen, binding.ViewBinder and screens.ScreenManager. The roulette and cashback screens use yet other short package names such as du, os, pu, ru and zt. The same concept ends up in a different place in each screen, which is the root of the problem.

The sibling screens already settle on one set of names: formatting.NumberFormatter, screens.Screen, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView, anim.ProgressAnimation2, registry.ScreenRegistry, ui.ViewUtils, rpc.RpcMessage and analytics.Analytics. I'm moving GrandStartJob to exactly those so the whole set of screens agrees. I could keep BindView2 and RpcMessage2 as aliases and only fix the imports. That would leave two names for one thing, so every field annotation becomes BindView, the action button's RPC becomes RpcMessage, and the ad click calls Analytics.e with the same "jobStart_startAd" event string.

The constructor has to follow the registry rename. It currently calls ScreenManager.instance.add(this), and it will call ScreenRegistry.instance.add(this). The garbage truck and cashback screens call register on ScreenRegistry.instance, not add. I'm keeping add here because that is the method this screen already calls. Whether ScreenRegistry actually exposes add still needs a look, and if it doesn't, this line won't compile. The event bus registration and the RpcNamespace of "jobStart" stay as they are. The click handler annotations keep their ids, press_anim and cooldown of 1000. The action button still sends "jobStart_action" and then closes.

RequirementAdapter from adapters, ConsumeTouchListener from touch, and EventBus, Subscribe and RpcNamespace from rpc already match where the others point, so they stay. The roulette screen's ns.EventBus.bus.register(this) becomes registry.ScreenRegistry.bus.register(this). That implies ScreenRegistry is now also where the old bus lived, which is worth checking when I touch the registry class itself. The annotation processor or reflective binder behind ViewBinder must recognise BindView, not BindView2. If it still looks for the old annotation, every field silently stays null. The click dispatcher must likewise resolve the renamed ClickHandler.

Other files beyond these screens also change, including the helper classes themselves, moved into their new packages. Any remaining reference to the old paths anywhere will break the build, so a full compile is the first gate. The risk is not in logic, since behaviour is meant to be identical. It is in the renamed types having the same members: Analytics.e taking a string, RpcMessage taking an event name, and ScreenRegistry.instance offering the registration method this screen calls.

A test should open the job start screen and check that the bound views are non-null after binding. Tapping the ad button should record "jobStart_startAd" through Analytics. Tapping the action button should send an RpcMessage named "jobStart_action" and then close the screen. Constructing the screen should register it with both EventBus and ScreenRegistry. Those points pin down that the renames changed nothing observable.